The high-score list misbehaves. A score of zero can be listed more than once or in the wrong place when the list is sorted. The record store is also left open after counting or reading entries. Scores should always come out highest first, each exactly once, including zeros.

Two spots open the record store without closing it. The first opens it to count entries through getNextRecordID. The second opens it to read entries through an enumeration. Each open call bumps the store's open count, so the store is probably never really closed between calls, and later clearing or reopening can act oddly. I'll call closeRecordStore inside each try once the work is done. That way a RecordStoreException still lands in the existing catch.

The sort works by selection. It picks the largest entry in numericScore, copies the matching string into sortedScores, then sets that slot to 0 so it can't be picked again. A real score of 0 looks the same as a used slot, so it can be selected twice and another entry can drop out. Marking used slots with Integer.MIN_VALUE gets rid of that collision for any realistic score. A test should save 5 and 0 and expect exactly "bob~5" then "ann~0". It should also check ordering with several scores and an empty list after clearing.